When the flags on a unique item are loaded, each flag comes back without the date it started applying and without the flag's default reason code. Callers that need those values, such as the route app working with flagged garments, cannot get them. There is also no simple way to check whether a given flag is already on a unique item, or to put a flag on an item with a start date and free text. The wanted outcome is that loaded flags carry their start date and default reason code, and that flags can be checked and added per unique item.

Today the flag loader for a unique item joins UNIQUEITEMFLAG with FLAG and the language-specific FLAG_DESC. It reads the flag ID, code, description, priority, colour, transfer and the item's free text. Priority is read with getInt. Nothing reads UIF.STARTDATE or F.REASONCODE_ID, so a UniqueItemFlag built here has no start date and no default reason code, even though both are stored. That is why callers cannot see when a flag became active or which reason code it implies.

The fix for loading is to add those two columns to the same SELECT and map them. A null start date is fine because getDate returns null. The reason code needs care: getLong returns 0 for SQL NULL. I check wasNull and set the default reason code to null in that case, and otherwise build a ReasonCode from the ID alone. I won't join REASONCODE for its description. Callers that need more can load it themselves, and this keeps the query's joins as they are. I also switch priority to getShort. That probably matches the setter's parameter type on UniqueItemFlag, but I still need to check it.

For the existence check, I could load every flag on the item and search the list. That drags in the description join and a language for nothing, so a plain "SELECT 1 ... WHERE FLAG_ID = ? AND UNIQUEITEM_ID = ?" returning rs.next() is cheaper. Errors go through ExceptionHandlerServer.handle as in the rest of the class. If handle doesn't throw, the method returns false, and I should confirm that is acceptable to callers. Result set and statement are both closed in finally.

For adding a flag, I'd rather not write another INSERT. I build a UniqueItemFlag from the flag ID, set the unique item ID, start date and free text, and pass it to the existing create along with AppServer's current system user ID. The row then gets written the same way as every other flag insert. This does not check for a duplicate first. The caller is expected to use the existence check beforehand, or the table constraint will refuse the row. The "RA" suffix on the add method is probably tied to the route-app caller, but its meaning is unclear.

Elsewhere, IPDUniqueItemFlag must declare both new methods. UniqueItemFlag needs setStartDate, setDefaultReasonCode, setUniqueItemID and a constructor taking a long flag ID, and I need to check that each exists or add it. Tests should check three things. A flag with a NULL REASONCODE_ID loads with a null default reason code, and one with a value loads a ReasonCode of that ID. The start date round-trips. The existence check returns true only for the exact flag and item pair. Adding a flag should then show up in the load with its start date and free text, attributed to the current system user.